The submit handler in LemburConfirmListener copies each of its list fields (emails, nips, start times, end times, tasks) into a raw-typed local before passing them to createSpl. The copies add noise and hide that the fields go straight through. The request should stay exactly the same while the method gets simpler.

Right now the confirm callback assigns this.emails, this.nips, this.startTimes, this.endTimes and this.tasks to local ArrayList variables. Two of those locals get new names, startTime and endTime. Then the locals go into createSpl along with userID, token, date and "1". The locals are never reassigned or changed, so they are pure aliases. They are also declared as raw ArrayList, which weakens the typing at the call site. I'll drop them and pass the fields directly. The tasks local shadows the field of the same name, so once it is dropped, passing tasks refers to the field.

Everything else stays as it is: loading is set only when presenter.value is non-null, LemburSubmitCallback handles the response, and the dialog is dismissed no matter the outcome. The behaviour doesn't change, so a test only needs to confirm that createSpl still receives the same five lists in the same order. The startTimes and endTimes order matters most, because it follows the field names rather than the old local names. The same kind of cleanup is going into other classes at the same time.